The SDK's dialogs still load their layouts through the old resource helper under resource.utils. Resource loading is moving to the provider in resource.core. Every dialog, including the loading dialog, should get its views from that one place so the old path can be retired.

Right now DialogUtil builds its translucent loading dialog by asking CustomResourceMgmt.getInstance(context).getLayout("mk_custom_dialog") for the content view. The other dialog classes use the same helper: the common tip dialog, the policy tip dialog, the update dialog and the announcement dialog. They are all moving to ResourceProvider in resource.core. If DialogUtil stays on the old class, two resource loaders stay alive. I keep the call shape identical: the same getInstance(context) and getLayout with the same layout name. That way the only thing that changes is which class resolves the view, and the rest of the dialog setup and the non-cancelable behaviour stay untouched.

I also need to check that ResourceProvider.getLayout really inflates the same view for "mk_custom_dialog". It should not return null where the old helper inflated successfully, because setContentView would then fail. A test should show the loading dialog with a real context and confirm its content view is non-null and inflated from that layout.